In the refer-and-win reminder bottom sheet, the "Send Reminder" state currently hides the action button and shows the "reminder sent" view, so the user can't send anything. Also, tapping a non-OK action on a sheet built without a callback crashes the app. Both should work properly.

When the status is "Send Reminder", the sheet currently hides `actionButton` and shows `reminderSentView`. That is the layout for a reminder that has already gone out, so the user sees "sent" and never gets a button to send one. The fix is to flip those two visibility calls: show `actionButton`, hide `reminderSentView`, and leave `statusText` hidden as it is now. The explanatory text built from `rewardAmount` below it stays as is.

The click handler has a second problem. `reminderCallback` is a `lateinit` assigned only by `newInstance`. If the sheet is created any other way, say by the system recreating the fragment, a non-OK click calls `dismiss()` and then hits an uninitialized property, which throws. I'll guard the call with `::reminderCallback.isInitialized`. That way the sheet just closes. Making the callback nullable would also work, but it touches every caller, and the guard is enough here. I'll update the KDoc to describe the new behavior. Tests should check the view visibility in the "Send Reminder" state, and that a non-OK click without a callback dismisses the sheet without throwing.